The RxBus event bus has several names for the same things: three ways to get the singleton, two for subscribing, three for posting to a key and three for dropping a sticky key. Callers mix them, which makes usages hard to search and review. One name for each operation is wanted, with identical runtime behaviour.

Every alias in RxBus just forwards. getDefault and get return getInstance, register calls subscribe, postSticky(Class, Object) and postByType call post(key, value), and unregister and unsubscribe call removeSticky. In this activity, getDefault is used for the sticky WithdrawsNotes subscription and for the removeSticky call in the orderType == 1 branch. Switching to getInstance reaches the same singleton, so nothing changes at runtime. I am deleting the aliases rather than marking them deprecated, so the compiler flags every leftover caller and the choice is made once.

After the aliases go, every caller has to move. Forwarding via unregister becomes removeSticky, register becomes subscribe, and postSticky(Class, Object) becomes post(Class, Object). That last one needs care: the keyed postSticky was only ever a plain post, while postSticky(Object) stays and means something different. A clean build is the main check. Beyond that, a test should confirm that a sticky event is still delivered and is gone after removeSticky.